The forgot-password screen has fallen behind the rest of onboarding. It still inflates its own layout binding, uses the old message dialog from the `me` package with its old builder calls, and still uses the older forms of `withBinding` and `observeNonNull`. The other onboarding screens now share common form layouts and the app's own dialog. This screen should do the same, with no change for the user: the email is pre-filled, submit sends the current text, and success shows a non-cancelable confirmation whose OK button goes back.

Today the fragment binds a per-screen forget-password layout and fills `input` from `viewModel.email` inside `withBinding { binding -> ... }`. The submit button's listener reads `input` at click time and passes it to `submitForgotPassword`. Success arrives through `observeNonNull(viewModel.resultEvent, this)`, and each event opens a `MessageDialog` from the `me` package. That dialog uses `title`, `message`, `cancelable(false)`, `setPositiveButton` and `build`. The sibling screens (invitation, verify phone, register phone) already use shared bindings, `app.dialog.MessageDialog` with the `setTitleRes`/`setDescriptionRes`/`addFilledButtonRes`/`create` builder, a receiver-style `withBinding`, and `observeNonNull` as a LiveData extension. This file needs the same migration.

I'll switch the type parameter and inflate reference to the shared description form binding. Because the helper now takes a receiver lambda, I'll drop the `binding.` prefixes and refer to `input` and `submitButton` directly. That depends on the shared layout using those same view ids, which I still need to check. I could have kept an explicit `binding?.let` as the verify-phone screen does, but nothing here needs the name, so the receiver form is simpler. In the confirmation dialog, the `withBinding` block is only a guard so no dialog is built once the view is gone. It keeps that role as a receiver block that does not use the binding. With the binding as receiver, `context` should still resolve to the fragment's context, but I'll confirm that.

The dialog's meaning must not change. It keeps the same title and description strings, stays non-cancelable, and has one filled OK button that calls `notifyBackClicked`. A test should check four things: the email is pre-filled, edits made after pre-filling are what get submitted, each result event opens exactly one dialog, and OK triggers back navigation.